The firmware list adapter loads firmware images through unclear single-letter calls on an unclear class, g_2. Nobody reading the binding code can tell what it does. It should read as the usual Glide call chain so the image-loading path is clear and easy to maintain, matching the other adapters.

When a firmware entry has an image, FirmwareAdapter shows the image view and passes the URL through the chain g_2.b(context).a(url).a(imageView). The names give no hint that this gets a request manager for the context, loads the URL and puts the result into the view. I am already moving the news adapters and the content ad binder to Glide.with(...).load(...).into(...), so this adapter should follow the same form. That keeps the project using one vocabulary for its image code.

The behaviour must stay the same. It uses the item view's context and the firmware.image string. The view is made visible before the load, and it is set to GONE when the string is empty. No extra options such as crossFade or disk cache strategy belong here, because the old chain had none. Only the import and the three calls change. A test should check that a non-empty image makes the view visible and starts a load, and that an empty one hides it.